The track-info callback and runnable in the audio player call the player's track-info helpers under unclear names (resetTrackInfo, prepareTrackInfo), and the callback implements an interface named after the class itself. The names should say what the code does, so the dialog flow is easier to follow and maintain.

Today the callback's onTrackInfo removes dialog 3, calls resetTrackInfo on the player, and sets title, shoutcast and description from the item and the received TrackInfo. It then calls prepareTrackInfo, sets showingTrackInfo, refreshes the view and shows dialog 2. The runnable follows nearly the same sequence. The helper names hide intent: one clears the stored fields and the other fills the derived ones. The callback also implements TrackInfoCallback, a name that mixes up the role with the class.

I'll have the callback implement TrackInfoListener, which carries the single onTrackInfo(TrackInfo) method, where trackInfo may be null. I'll rename the helpers to clearTrackInfo and updateTrackInfoFields in both the callback and the runnable. The player's method declarations and anything else that uses the old interface probably need the same renames, so that still needs a look. The call order must stay exactly the same, including the null branch. A test should check that the dialog still opens with the same fields.